The gift-card claim flow still sends server actions through the older WalletUtils entry points (handleActionItemData in the claim callback, handleActionItem elsewhere). The wallet code should dispatch every click action through one shared handler, so that claim-success, failure and other actions all behave the same way.

Right now TriggerApiCallCallback, once the fragment is added and the activity is alive, checks whether the action type is "gift_card_claim_success". On success it passes the action's ActionItemData to WalletUtils.handleActionItemData along with the fragment's serviceType, finishes the activity and posts GiftCardBalanceEvents. Any other type goes to the same helper unchanged. The wallet callback and the V2 claim fragment are moving to WalletUtils.handleClickAction with a null third argument, so this callback should follow and not leave a second dispatch path behind.

I switch both branches to handleClickAction(act, data, null, fragment.serviceType!!). The success branch keeps the "as? ActionItemData" cast, the finish-and-post order stays, and the !! on serviceType still throws when the argument is missing. A test should check that a success action is handled once and then finishes the activity, and that non-success actions reach the handler with the right serviceType. I still need to confirm that handleClickAction's overloads accept both the cast data and the raw actionItem.